When the app unbinds from the BLE service soon after asking a device to enter DFU mode, the DFU fallback still fires later and drops the link and rescans on a service nobody is using. After a firmware upload finishes and the device disconnects, the service also keeps a reference to a GATT that has already been closed. Both should be cleaned up so no stale work or handle outlives its use.

Today `enterDfuMode` arms `dfuFailRunnable` for 15 s, and only `startDfu` cancels it. `onUnbind` disconnects and closes `gatt`, but it leaves the runnable queued on `handler`. If the activity unbinds inside that window, the runnable still runs, drops the link and rescans for `retryAddress`. I cancel it at the top of `onUnbind`. That is simpler than having the runnable check whether the service is still bound, and it matches how `startDfu` already cancels it. I also update the field comment so it names both cancel points.

The second problem is in the disconnect branch for `DFU_UPGRADING`. It resets the state to NORMAL and clears `connectHandler`, `retryAddress` and `dfuRetry`, but it leaves `gatt` alone. The connect handler has already closed that GATT on disconnect, so `gatt` points at a dead object. A later `onUnbind` would then call disconnect and close on it again. Any `gatt != null` check would also wrongly treat it as a live link, so I null it in that branch too.

A test should check two things. First, unbinding within 15 s of `enterDfuMode` must cause no disconnect and no rescan. Second, after a DFU upload's disconnect, `gatt` must be null and `onUnbind` must not touch the closed GATT.